The sign-in tests have a helper that waits for the activity started after a sign-in and returns its class name. It is private to the sign-in screen test, so the new second-factor and biometric tests cannot check where the user lands. The wait should be available to every sign-in test so they all assert the destination the same way.

SignInScreenTest has a private static helper, startedActivityAfterSignIn. It waits on the main thread, pulls intents from the application shadow's started-activity queue and skips any intent without a component, such as a permission request. It then asserts that it found one and returns that component's class name. SignInScreen is the shared driver that already opens the screen, logs in and closes everything. The new second-factor test needs to check that the right code reaches MainActivity, and the biometric test probably needs the same check, so the helper belongs in SignInScreen as a public static method. Copying it into each test would let the copies drift apart.

I am moving it unchanged as SignInScreen.startedActivity. SignInScreen then needs imports for Intent and assertNotNull. In SignInScreenTest I am removing the private copy and its Intent import, and both existing sign-in tests will call the shared method. The loop still drops component-less intents and stops at the first one with a component. The existing assertions on MainActivity and InvestingActivity should still pass.